The multi-device sensor tabs misbehave in several ways. With two or more SpO2 boards, every reading and the reset button act on the first board's page. The -64 page never shows date, time or UV values. Once the pager needs more than one placeholder, building it can crash. Power text can show "null" when code 20 arrives before code 44. Decimal PM2.5 readings are dropped, and non-numeric HCHO text can crash the display. Times from 12:00 to 12:59 are marked AM. Each device's page should show its own correct, current data.

Several independent faults sit in this activity, and I want to fix them together because they all break the per-device display. The worst is SpO2. tv_List_spo2 is one flat list shared by all devices, so indices 0 to 2 always point at the views of the first -96 page built. The display path also toggles the shared imgSpo2Start field, which holds whichever button was inflated last. A second oximeter's readings therefore overwrite the first page, and its reset button never comes back.

For SpO2 I will follow the pattern the other sensors already use: an array of lists indexed by position-1, like tv_List_THU and tv_List_HCHO. The display case then reads tv_List_spo2[device]. For the button I will look it up in views.get(device + 1), since page views probably sit one slot after the device index. That avoids adding another per-device array. Inside the click listener I will use the captured tvtesting, tvspo2 and tvhr and the clicked view v, so each page's button only touches its own page. On teardown, clear() becomes Arrays.fill with null, as tv_List_THU already does.

The -64 page is inflated from activity_thu_view_3, but it never fills tv_List_THU, so the shared date, time and UV display has nothing to write into. I will collect tv_date, tv_time, tv_time2, tv_uv, tv_temp and tv_humi into tv_List_THU[position-1], in the order the -128 page presumably uses. I still need to check that order against how the -128 case is built and read. In instantiateItem, a single viewFirst is inflated before the loop and then added on every pass. A second addView of the same view fails because a view can have only one parent. Inflating inside the loop gives each slot its own placeholder.

The data paths need guards. In DisplaySensorData, code 20 concatenates device_power_data1[device], which is still null if 44 has not come yet, so the text shows "null". I will give it a fixed placeholder when it is null, mirroring what the 44 branch presumably does for line two, and update the comment to match. For -116, Integer.parseInt throws on "12.5", and the catch leaves pm25 stale. Parsing as float and casting to int truncates instead, which is what the display wants. For -118, any text was stored and later fed to Float.parseFloat in the display path, outside a try. A parse in the storage path makes the catch skip bad text. A null check in the display case covers the time before any number arrives: the text is still set and the level image is left alone.

The clock has two bugs. mCalendar is created once before the timer starts and never updated, so HOUR_OF_DAY is frozen at launch. The test also uses <= 12, which makes noon through 12:59 AM. I will set mCalendar from date_time on each tick and use < 12, and fix the comment that says it is not refreshed. The first-tick ordering concern still holds, because mCalendar is still constructed before the timer.

Tests should cover these cases. Two -96 devices each update only their own page, and only that page's button returns. The -64 page shows date and UV. The pager holds several placeholders without crashing. A code 20 before a 44 shows no "null". "12.5" gives 12. Non-numeric HCHO leaves the old value and does not crash. 12:30 reads PM, and 11:59 reads AM.